When the image loader puts a bitmap behind an ImageView as its background, it uses a deprecated Android call and spells out the drawable's full package name inline. That produces deprecation warnings. It should use the current background API and read cleanly, with the same visible result.

In setBitmap, when isBackground is true, the loader wraps the bitmap in a fully qualified android.graphics.drawable.BitmapDrawable, built with the view's resources, and passes it to setBackgroundDrawable. That method is deprecated, and setBackground is its replacement with the same meaning. So I swap the call and import BitmapDrawable at the top of the file instead of qualifying it inline. The foreground path through setImageBitmap stays as it is.

The one catch is that setBackground only exists from API 16 onward. Before relying on it, I need to check the project's minSdkVersion. If it is lower than 16, I would have to branch on the SDK version, and the plain swap would not be enough. I see no other place in this file that needs to change. A test, probably instrumented, should load an image in background mode and check that the view's background is a BitmapDrawable holding that same bitmap, and that non-background mode still sets the image rather than the background.